When editing a saved custom workout, choosing 修改 (modify) on one set of an exercise overwrites every set of that exercise with the new values. Changing the first set's count should change only that set and leave the others as they were, so users can give sets different counts without losing their other sets' values.

The local workout DAO's update method writes the new values to the item table with "localActionID=?" as the condition. Every set of an exercise shares the same localActionID, so one edit rewrites all of that exercise's group rows. Each row has its own localUUID, which the method already leaves unchanged, so I will key the update on localUUID. That touches exactly one row. I could instead add Sequence to the existing condition, but localUUID is the row's own key, and it does not depend on sequence values staying unique. There is one edge case: a group that has not been stored yet has a null localUUID. Passing it through String.valueOf turns it into the text "null", which matches no row. That is an acceptable no-op, and it avoids a null bind argument. I still need to check that callers expect per-row behaviour and do not rely on the old update-all effect.

The test should open the edit screen from the workout detail and go into the exercise's sets. It should click the first set, set its count to 7, and press change. Then it should load the stored items for that localActionId and exerciseID. It should assert that both rows still exist, that the first now holds 7, and that the second keeps its original 10.